Two session methods on AppContext have names that hide what they do. `sendRankReport` actually sends a bounty reward claim, built as a `RewardClaimPacket`. `sendPlayerInfo` sends the activity profile packet. Callers and readers get misled. Rename both so the names match what goes over the wire. Behaviour stays the same.

`sendRankReport(int, int)` builds a `RewardClaimPacket` with the user id. It has nothing to do with ranking. Its only caller I know of is the bounty bonus path in RaceScreen2, which passes a reward json id and `GameActivity.bonusValue`. `sendPlayerInfo()` is what GameManager documents as sending UserProfilePacket (message 111). It probably serves activity-related profile data, not general player info. I'll rename them `sendBountyRewardClaim` and `sendActivityProfile`, keeping the signatures and bodies.

I'm renaming rather than adding wrappers or deprecated aliases, because the callers are few and internal. Keeping both names would just keep the confusion alive. The comment in `sendSpeedChallengeFinish` that contrasts itself with `sendRankReport` has to follow the rename. The GameManager static forwarders and the RaceScreen2 call site also change, and I still need to search for any other callers. A test, or simply a clean build, should confirm that the reward claim still sends the same packet fields and that message 111 is unchanged.